Every WebView screen in the app declares its own inner link-handling client named MyWebViewClient22. The trailing number means nothing and makes the code look like a leftover copy. I want a plain, consistent name across all these activities so the code is easier to read and search.

In this activity, the inner class MyWebViewClient22 overrides shouldOverrideUrlLoading to load the URL in the same WebView, and onCreate installs it with the qualified form apply.MyWebViewClient22. Several other activities each declare an identical inner class under the same odd name. Among them are editprint, progressreport, resultletter, scholars, outcome, duration, objective, eligibility, payment and amount. In each one, the "22" suffix says nothing about what the class does. I rename the class to MyWebViewClient in every activity. At the same time I drop the redundant outer-class qualifier (apply., amount., payment.) where it appears, because the code runs inside that activity.

I could pull the one shared client out into a single top-level class. That would change the file structure and would be a larger edit than a rename needs. Each copy stays an inner class, and its behaviour does not change. In payment, the anonymous subclass that adds onReceivedSslError extends the renamed class, so its handling stays as it is. Other code that names MyWebViewClient22 still needs a search. A compile check across all activities is the main test. It is also worth tapping a link in one screen to confirm it still opens in the same WebView and that the back button steps back through the pages.